The events filter map screen's view model still uses the old wiring while other view models move to Hilt injection and to the repositories under app.repository. It reads its arguments through the generated fragment-args class. It feeds its event list through two separate observer classes that are constructed with unexplained numbers nobody is meant to touch. I want this view model to be built by Hilt like the others and to read its event id and filter preset from the saved state. Its query and filter reactions should be readable in place, so the behaviour can be understood and changed without hidden rules.

Right now EventsFilterMapViewModel takes its repositories through a plain constructor, so something outside probably builds it by hand. It turns the SavedStateHandle into EventsFilterMapFragmentArgs to get eventId, where -1 means none, and filterPreset. In init it adds query and filter as sources of the events mediator through QueryObserver(this, 2) and FilterObserver(this, 4). A comment there says the numbers are not explained and must stay as they are unless the observer classes are changed too. The preset is applied with the imported search.applyFilter extension. All of this sits outside the class and uses the old repository package.

I'll annotate the class with @HiltViewModel and an @Inject constructor, and switch the imports to app.repository. I'll read "eventId" and "filterPreset" straight from the SavedStateHandle. A missing eventId and -1 both end up as null, and a missing preset is passed on as null just as before. I'll replace the observer classes with lambdas. A query change calls getResultsForQuery, which probably already lives in this class and still needs a look. A filter change launches a load that asks eventRepository.getFilteredEvents for the first page. On data it clears the list and appends that page through appendPage(page, true). On a null result it returns and leaves the current list alone. Storing the preset goes through eventFilterRepository.applyFilter, and the stored filter's own observer then does the loading. Explaining the magic numbers would also be an option, but inline reactions leave nothing to explain.

The key strings have to match the navigation argument names. EventFilterPreset has to be something the saved state can carry. The fragment probably has to become an entry point and get the view model through Hilt. Any hand-written factory or module that built this class should go. How eventFilterRepository.applyFilter treats null, and whether it still matches the old extension, needs a check.

Tests should give a SavedStateHandle with eventId -1, with no eventId, and with a real id, and expect null, null and the id. A filter emission should call getFilteredEvents with that filter and replace visibleEvents with the first page rather than adding to the old list. A null result should keep the previous list. A query change should reach the query search. With a preset in the saved state, the preset's filter should be passed to the filter repository.